The item-click listener class for the stock list on the display-wall sale-bill screen is hard to read. Its only field has an opaque name, the row-id parameter is an anonymous single letter, and it shows the quantity/MRP panel by passing a raw number to setVisibility. Maintainers want the names to say what they hold and the visibility call to be self-explanatory. Behaviour must not change: picking a stock still reveals the panel and sets quantity to one.

Today the listener keeps the SaleBillDisplayWallDSTrans_Activity it was built with in a field called f$0. In onItemClick it copies that field into a local, hides the keyboard, and casts the clicked adapter item to DistributorStockResult.Stock. It then calls setVisibility(0) on layout_quantityMrpInfo, puts "1" into et_quantity and moves the cursor to the end of the text. None of that logic is wrong. The trouble is that f$0, the long parameter j, and the bare 0 make the reader stop and work out what they mean.

I will rename the field to activity and update the constructor and the read in onItemClick to match. I will rename the long parameter to id, since it is the adapter row id and the body never uses it. The literal 0 becomes View.VISIBLE, which is the same value, so the panel still appears exactly as before. I am not restructuring the method. The stray getClass() call, the unused static layout_billInfo read and the existing local variable name all stay as they are, so the edit remains a pure rename with no risk of changing behaviour. Because the field is public, I still need to search the project for any other reads of f$0 before renaming it. I expect there are none.

A test, probably an instrumented one, should click a stock row and then check three things. layout_quantityMrpInfo should be VISIBLE, et_quantity should read "1", and the selection should sit at the end of the text, just as before the rename.